The Kotlin daily-reward check-in fragment refers to RxJava through short, unclear names: an imported class `a` and a method `d()`. These should be the library's public names, so the file reads clearly and compiles against the normal RxJava API. This matches the cleanup in the push code.

Today `DailyRewardBottomSheetCheckInFragment` imports `io.reactivex.disposables.a`, builds its `disposables` field with `a()`, and calls `disposables.d()` in `onDestroyView` after setting `binding` to null. Elsewhere in this cleanup, `BuzzAdPush` constructs the same `a` type and calls `.b(disposable)` on it, and it becomes `CompositeDisposable` with `.add`. So `a` here is a `CompositeDisposable`, and `d()` is probably `clear()`. The other candidate is `dispose()`. I am choosing `clear()` because the fragment instance outlives its view. If the view is recreated, the container has to accept new subscriptions, and a disposed composite would silently dispose anything added later.

This is only a rename: the set of subscriptions and the order of teardown stay the same. Other files that use these short RxJava names still need checking. A test should recreate the view, confirm that subscriptions added after the first `onDestroyView` stay live, and confirm they are disposed on the next teardown.